The model classes carry small readability warts: query helpers store a result in a local variable only to return it on the next line, and the id arithmetic in PushCourse uses an odd "+ 0L" to force long math. These should be tidied without changing behaviour.

In PushCourse, the list parser assigns each course an id with 4 + i + 0L. The sum is evaluated left to right, so 4 + i is int and only then widened by adding 0L. That gives the same values 4, 5, 6 and so on, but it reads like a trick. Writing 4L + i makes the long arithmetic explicit and keeps the comment above it true. The queryList and queryCourse helpers each build a query, store the result in a local, and return it. Returning the expression directly does the same thing. queryCourse still returns whatever unique() yields, null when no row has the _id, which matches its doc comment.

The same cleanup applies in MainCourse.queryList, which keeps its limit(4), and in Video. There, queryVideo gets the same treatment. getListCourse compares jo.getInt("code") against 200 directly instead of turning it into a string first. None of this should change results. A test could check that three parsed items get ids 4, 5 and 6, and that queryCourse returns null for a missing id.